The KYC review flow test doesn't check two things. First, it doesn't confirm that the review screen shows the customer's birth date. Second, it doesn't confirm that the country-code picker on the contact details step stays hidden until the phone number is edited. Both behaviours should be pinned so regressions are caught.

The KYC test logs in, opens the review screen and checks only the ID number in kyc_list_id_number before pressing next. It then types an email on the contact details step and moves on to the address. Two visible behaviours go unchecked. One is the birth date row, kyc_list_birth_date. The other is contact_details_country_code_container, which should be hidden when the user has not touched the phone number. A rendering slip in either would pass silently. The fixture's birth date probably needs a look to confirm it formats as 12/03/1985.

I'll add an equality check on the birth date text next to the ID number check. After the next click, I'll assert the container's visibility is View.GONE, not just "not visible", because INVISIBLE would still reserve layout space. That means importing android.view.View and using the existing find helper. A short comment will say the picker appears only when the number is edited.